The editor's listener interfaces, `SpanSink.emit` and `Refreshable.refresh2`, have names that do not say what they report. Implementers guess at parameter meaning: `TextEditorPanel` takes them as width, height and selection when they are really column, line and offset. Caret and text-change callbacks should have self-describing names so listeners wire up correctly.

Right now `RenderContext` keeps `caretListeners`, which it casts to `SpanSink` and calls as `emit(caretColumn, caretLine, caretPos)`. It also keeps `changeListeners`, which it casts to `Refreshable` and calls as `refresh2()` after a text change. Neither name tells a reader what is being reported. The unnamed int triple has already led `TextEditorPanel` to call the values width, height and selection. It uses them correctly, but only by chance. I'll add two plain interfaces in the same package. One is a caret-move listener, `caretMoved(column, line, offset)`, documented as 1-based column and line plus the text offset. The other is a text-change listener, `textChanged()`. The casts and the `addCaretListener` and `addChangeListener` signatures will move to the new types.

Argument order and behaviour stay the same, so this is a pure rename. `TextEditorPanel` and `AltInsertDialog` have to implement the new interfaces. The panel's forwarding methods get matching names. The position label must still print line, then column, and the dialog must still store the offset. Any other implementers or callers of `SpanSink` or `Refreshable` still need a look, and the old interfaces can probably go once none remain. A test should check that moving the caret delivers column, line and offset in that order, and that an edit fires `textChanged` once per listener.